If a user leaves the splash screen while it is still waiting and then comes back, the app can stay stuck on the splash instead of moving on to the main screen. Returning to the splash should still lead to MainActivity, so nobody is left on a dead screen.

LoadingActivity schedules its open of MainActivity once, in onCreate. onStart only sets isVisible to true. My reading is that openMainActivity is gated on visibility. If so, when the user backgrounds the splash before the delay runs out, the only scheduled open fires while the activity is stopped and does nothing. Nothing reschedules it when the user returns. I'll confirm that gate before relying on it. The simplest fix is to have onStart queue its own delayed open after 6 seconds. Every return to the foreground then gets a fresh chance to proceed. I prefer this to moving the single schedule out of onCreate, because the onCreate schedule that the first launch relies on stays in place.

The edge case is a normal launch. There, both the onCreate and the onStart callbacks fire, so MainActivity can be requested twice. StartScreensTest's "opened once" assertion has to relax. It should accept either no second start or one flagged FLAG_ACTIVITY_SINGLE_TOP, so the top MainActivity is reused rather than stacked. I should check that openMainActivity's intent really carries that flag. The new SplashAndPushTest case enables StatusSaverController.googleSplashSwitchEnabled, stops the splash after 1 second, idles 6 seconds, and restarts it. After idling 15 seconds, it asserts that the next started activity is MainActivity.